The message-dialog helper `dialogboxshow` is copied across many activities, and each copy names its parameters differently (`ti`/`ms`/`c`, `msg1`/`msg2`/`context1`, `header`/`cntx`, and so on). The parameter names should be consistent and descriptive so the copies are easier to read and compare. Behaviour must not change.

In this activity, `dialogboxshow` takes `ti`, `ms` and `c`. It builds a cancelable, untitled `Dialog` on `c` and puts `ti` into `message_title_is` and `ms` into `message_is`. All of this happens only when `ConstantData.CURRENTTAB` is 0; on other tabs the message is dropped. The terse names hide which string is the title and which is the body. The other activities use yet another set of names for the same helper. I'm renaming the parameters to `title`, `message` and `context` here and in the sibling copies.

This is a rename of parameters only, so callers, argument order and the `CURRENTTAB` guard stay exactly as they are. Pulling the copies into one shared helper is tempting, but that is a bigger and riskier change. The one trap is a local that already uses the new name. In Transportation_MyRoute a local `TextView` is already called `title`, so that parameter becomes `dialogTitle` there instead, and it still needs a careful look. There is nothing new to test. A compile and a quick check that each dialog still shows title and body in the right fields is enough.